In DownloadActivity, the field that holds the LanguageHelper is named pathResolver. The name says it resolves download paths, but it only looks up the target language. That misleads anyone reading the class, since a real path-building helper sits right beside it. The field should be named for what it does.

Right now DownloadActivity keeps a LanguageHelper in a field called pathResolver. initialHelper() creates it, and loadTargetLanguage() calls getTargetLanguage(this) on it. Next to it is pathBuilder, a DownloadPathResolver, which does the actual path work. So the class has one field named like a path resolver that isn't one, and the real path resolver under a different name. That invites mistakes when someone edits the download path logic. I'll rename the field to languageHelper to match its type and purpose.

I'm leaving pathBuilder alone to keep this change small. It would be a separate rename and isn't needed to fix the misleading name. The field is private, so its uses are probably confined to this class. Those are the declaration, the assignment in initialHelper(), and the call in loadTargetLanguage(). A quick search for other pathResolver references in this class is still worth doing. Behavior doesn't change, so a compile check is enough. A test that targetLanguage gets loaded after setup would confirm it.